The RenleVelAndPaymentPage in checkout is still registered with the "pending pages" group of page injectors. It is no longer pending. It belongs with the other checkout compose pages such as LoanAmountPage and AdaptiveTermsPageCompose. Its registration and injector factory should live alongside those checkout entries so the grouping stays accurate and easy to maintain. Runtime behaviour should not change.

At present the injector map in RootActivityBase has checkout compose pages like LoanAmountPage and AdaptiveTermsPageCompose keyed by fully qualified class name. RenleVelAndPaymentPage is missing from that set. Instead it is put into the map through the putPendingPages extension, and its renleVelAndPaymentPageInjector factory is defined in the same file as the other pending-page injectors. The page is in the wrong group, not broken. So the fix is to move it, with no new wiring.

I'll add a direct .put for "com.eldarix.checkout.implementation.compose.pages.RenleVelAndPaymentPage" right after the AdaptiveTermsPageCompose entry, and import the extension from app.di2. The factory function moves next to adaptiveTermsPageComposeInjector and keeps exactly the same constructor arguments. It is then deleted from the pending files, along with its put and its imports. The main edge case is the map builder. Putting the same key twice would probably make the immutable builder throw at build time, so the old put has to go in the same change. A test should check that the map still resolves this class name to an injector exactly once.